The add-online-schedule screen no longer compiles. Its imports point at packages that do not exist in the project's dependencies (a bare `gson` package, the old `retrofit` package, and `util.LoadingDialog`). Many calls use short, unclear method names that match nothing in the Snackbar, Gson, date picker or AppCompat APIs. The screen should build against the real Gson, Retrofit 2, Material and AppCompat libraries. It should keep its current behaviour: confirmation snackbars that close the screen or submit the schedule once dismissed, lenient test-bank parsing, a minimum date on the picker, and the toolbar title with an up button.

Right now the activity can't resolve most of its own dependencies. The Gson types are imported from a bare `gson` package. Call, Callback and Response come from `retrofit` rather than `retrofit2`. LoadingDialog is taken from `util` when the class I'm building against sits in `utils`. Past the imports, the member calls have names whose meaning is unclear: `.s(...)` and `.Y()` on Snackbar, `.c()`, `.d(...)` and `.b()` on GsonBuilder, `.l()` on a JsonArray element, `dpd.z(now)`, and `n0(...)`, `d0().s(true)` and `d0().z(...)` for the toolbar. None of these exist on the public APIs, so the file fails to compile, and the surrounding code and comments are the only guide to what each call was meant to do.

Reading the intent from the context is straightforward. Each Snackbar chain passes a `Snackbar.Callback` with `onDismissed` and then ends the chain, so it should be `addCallback(...)` followed by `show()`. The plain validation messages in the form check are just `show()`. The Gson chain builds a lenient parser with `BooleanDeserializer` registered for `boolean.class` and then builds it, so that is `setLenient()`, `registerTypeAdapter(...)` and `create()`. The element passed to `fromJson` with `TestBank.class` is `getAsJsonObject()`. On the date picker, `now` is passed after showing, which is `setMinDate(now)`. In the toolbar block the sequence is `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Online Schedule")`.

I'm mapping each call to its real API one-for-one rather than restructuring anything. For example, I could move the post-snackbar work out of `onDismissed`, or replace the Snackbar with a Toast plus an immediate `finish()`. The existing comments say the confirmation is meant to be seen before the screen closes, and that the schedule is saved once the meeting link has been shown. Keeping the dismissal callback preserves that ordering. The other activities I'm fixing get the same treatment (retrofit2, `com.google.gson`, `utils.LoadingDialog`, real ActionBar methods), so the screens stay consistent.

There are some edge cases I'm deliberately leaving as they are. `onDismissed` fires for every dismissal event, so a swipe or a replacing snackbar still triggers `finish()` or `submitSchedule()`, exactly as before. `addCallback` on Snackbar returns the Snackbar, so chaining `show()` type-checks. `getSupportActionBar()` is non-null straight after `setSupportActionBar`, inside the existing `mActionBarToolbar != null` guard. The type adapter only covers primitive `boolean`, so boxed `Boolean` fields in TestBank wouldn't go through BooleanDeserializer. That matches what the comment describes, and I'm not widening it here. `setMinDate` is still called after `dpd.show(...)`, which I'm keeping as is.

Beyond this file, every place that imports `util.LoadingDialog` needs checking, along with the old retrofit package and the bare gson package. Other activities use the same unclear ActionBar and Retrofit callback names (`L`, `a`, `b`, `d()` on responses) and need the same mapping. I'll also confirm that the build file declares retrofit2, Gson, the Material library and the date picker library, so these imports actually resolve.

For verification, the first bar is that the module compiles. Beyond that, I'd want a test showing that adding a schedule displays the success snackbar and only finishes the activity after it is dismissed. Another should show that the meeting-link snackbar calls `submitSchedule()` on dismissal. I'd also check that a test-bank array with booleans in the non-standard form BooleanDeserializer handles still parses into TestBank objects. The remaining checks are that each validation branch shows its exact message, for instance "Please enter title", that the picker rejects dates before `now`, and that the toolbar shows "Online Schedule" with an up button.